MapViewTest changes the static MapView.KHttpBaseUrl to point at its local stub server and never sets it back. Every later test in the same JVM then fetches maps from a dead port. The test also forces a plain Application through @Config, which should not be needed. Tests should leave global state as they found it.

Today the download test starts an HttpServer and assigns the static MapView.KHttpBaseUrl to a loopback URL on that server's port. Its finally block only stops the server. Because the field is static, the stale URL outlives the test and quietly breaks any later test that loads a map over HTTP, depending on run order. The fix is to capture the current value of KHttpBaseUrl before the try block and restore it in the finally block, next to server.stop(0). Restoring after every test in an @After would work too, but keeping the save and restore next to the mutation is simpler and harder to lose.

I am also dropping the class-level @Config(application = android.app.Application.class) and its import. The test then runs with whatever application Robolectric resolves by default, which is probably the app's own, and that still needs a check. What the test should pin down is unchanged: after load("1") against the stub, mapView.isMapReady() is true.